The task activities and their countdown and AsyncTask code have collected small bits of noise. There are computed values that are never used, redundant boolean comparisons, needless variables and qualifiers, and empty constructors. All of it makes the screens harder to read and review. Clean this up across the activities without changing how any screen behaves.

In TaskThirdActivity, onCreate starts the loader as `new TaskThirdActivity.getTaskData()`. That qualifier is redundant because getTaskData is an inner class of the same activity. The class also declares an empty package-private constructor that adds nothing beyond the implicit one. onStart tests `click == true`, which is just `click`. In countdown()'s onTick there is a bare `TimeUnit.HOURS.toMillis(24)` whose result is discarded, so it is dead code and only confuses anyone reading the h/min/sec split. I'll drop the qualifier, the constructor, the comparison and the stray call. Because getTaskData is a public class, removing the package-private constructor leaves the implicit public one, so `new getTaskData()` still compiles.

The same leftovers appear in other activities, so I'll sweep those in the same pass. There are unused 24-hour computations in the countdowns, a `click==true`, and temporary locals for AsyncTasks that are executed once. DailyRewardActivity's getData also has an empty constructor. No test is needed for behaviour. I only need to check that each screen still starts its fetch, and that the countdown text still reads the same.